When a user picks a new group (tribe) avatar, the image bytes read from the content URI are sometimes incomplete or empty, so the uploaded header is truncated or broken. The whole image should be read reliably, whatever kind of stream the provider returns.

Right now the helper opens the URI through the ContentResolver and sizes its byte array from input.available(). It then makes one call to input.read(buffer). Neither call does what the code assumes. available() only estimates how many bytes can be read without blocking, and for many content-provider streams it returns 0 or a partial count. A single read() may also return fewer bytes than asked for, and its return value is ignored. The buffer can end up empty, short, or padded with zeros.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk size until read returns -1, then take toByteArray() as the buffer. Asking for the file length through a File or a descriptor won't work for every URI scheme, so streaming to end-of-file is the general fix. The existing FileNotFoundException and IOException handling stays as it is. A test should feed a stream whose available() returns 0 and whose reads return small pieces, and check that the full byte content comes out.